The main screen's channel tabs come from a repository call that no longer fits the current store data API. The channel list needs to load from the repository's current channel-list endpoint. The "Home" tab must still come first, both while loading and after an error.

Today fetchDiscoverChannel subscribes to storeDataRepository.getDiscoverChannels(false). In doOnSubscribe it pushes a single "home" DiscoverChannel into channelsSubject. When the response arrives it builds a list that starts with home and then appends the response's channels field. The repository now exposes getChannelList instead, and its result holds the entries in a list field, so the view model has to call that method and read it.list. I keep the same false argument and the same Rx chain. I only swap the source and the field, so the surrounding behaviour stays put: home is emitted on subscribe, home is prepended on success, and the existing doOnError path is untouched.

I still need to check that the elements of the new result's list really are DiscoverChannel, and not some other model that would need mapping. I also need to check whether any other caller still uses the old method. A test should pin down two things. On subscribe the subject emits only [home]. A response with channels [a, b] then yields [home, a, b].